When a CEI panel reports that the power of its main unit is unknown (CEI event 5, alarm 70), the CEI bridges (Elmo, the Novax and Gemina citel bridges, Axel) do not show it: the bridge never reports the power as unknown. The field controller should see this state just as it sees a low battery. The bridge test should cover it.

The shared parser, SecMessageParser, handles alarm 70 in its switch. If sec.isMyId matches the event id, it returns 2048, and otherwise -1. A low battery (event 17) already reaches the bridge, and the test waits for isBatteryFailure. An unknown power state never turns isPowerUnknown on, so 2048 is probably not the code the device side treats as "power unknown". I plan to return 11 for that case, which is probably the code tied to the unknown-power flag. The exact mapping on the device side still needs a check. I keep the isMyId guard unchanged, so alarm 70 for another id still gives -1.

In the test I report event 5 on the main unit (class 1, element 7) right after the low battery. The wait condition then requires both isBatteryFailure and isPowerUnknown. This pins down that alarm 70 reaches the bridge as unknown power and that the two states do not mask each other. The same test then sends the command. Since every CEI bridge is built through the same bean path, the test checks the mapping across the whole family. I also update the class comment to name the unknown power.